When no view is attached at subscribe time, the network observer can crash later. If a view appears before the response or error comes in, handling reads an option that was never set and throws. Responses and errors arriving after a view attaches should be handled normally.

In onSubscribe, option is only set when a view exists. The doc comment already admits that it stays null otherwise. handleResponse and onError run later and re-read currentView. If a view has attached in between, they pass the null check for currentView but then dereference option. In onError that happens directly at option.hideLoadingOnError, so it throws a NullPointerException instead of showing the error.

I could require a view at subscribe time, or resolve option every time. The simplest fix matches how option is made elsewhere: create it lazily with createOption(currentView) once a view is known to be present. In handleResponse, that goes just after the early return for a null currentView. In onError, it goes before the first read of option. I still need to check that currentView cannot be null at that point in onError. The comment gets updated to match. A test should subscribe without a view, attach one, and then deliver both a response and an error. Neither should throw, and loading should hide according to the option.